The switch cases in DispatchRunnable's run method cast the dispatch target into locals with unclear names: outer, onlineOuter, outerQP and outerTQL. None of these says which activity the variable holds, so anyone reading or changing a case has to look back at the cast to know what they are dealing with. I want each of these locals to have a name that describes the activity it refers to, and a couple of casts have needless extra parentheses that should go. Behaviour must stay exactly the same. This is a readability cleanup only.

In run, each case casts the shared target object to a concrete activity type and stores it in a local. Case 0 casts to MainActivity as outer, compares lastQuoteId against the payload string, and shows a snackbar when they differ. Case 2 casts to OnlinePhotosListActivity as onlineOuter. It reads the download location of the selected PhotoItem, loads the bitmap through Glide using that activity's activity field, and posts a BackgroundTask with code 28 in a finally block. Case 4 casts to QuotePreviewActivity as outerQP. It writes a shared image, builds a FileProvider URI and a share chooser, grants URI permissions to every resolving package, and logs an analytics event on failure. Case 9 casts to TextQuotesListActivity as outerTQL and starts QuotePreviewActivity with a TEXT_QUOTE_SMALL extra.

The trouble is naming, not logic. "outer" and its variants say the object plays the role of an enclosing instance, which is unclear and says nothing about the type. In a long switch where the same variable is used a dozen times, as in case 4, a reader has to keep scrolling back to the cast. Names like mainActivity, photosActivity, previewActivity and quotesListActivity carry the type in the name, so each usage reads on its own.

I considered a single variable declared before the switch, or pulling each case into its own method. Both are bigger structural changes than this needs. Separate methods would also change where the try/finally and the handler posts sit, which risks subtle behaviour differences. Renaming within each case keeps the control flow identical. These declarations stay in the switch's one shared scope as they are today, which works because every name is distinct per case. I also drop the redundant outer parentheses around the casts in cases 0 and 9; that changes nothing semantically.

There are name collisions to watch for, since Java switch cases share one block scope. Case 9 already declares a local called root (the View payload). Case 4 declares a File root inside its try block, and case 2 declares a handler in finally while case 4 declares Handler handler after its try. The new names must not clash with any existing locals in the shared switch scope. mainActivity, photosActivity, previewActivity and quotesListActivity are each unique there, so this holds. I also avoid the name activity for case 2, because photosActivity.activity is already a field access and a local of that name would read confusingly.

Every reference in each case has to be renamed consistently, or the code won't compile. That covers the field reads (lastQuoteId, homeConstraintLayout, snack_bar_action_layout, selectedIndex, activity, analytics, logTag) and the method calls (getString, getExternalFilesDir, getPackageName, getPackageManager, grantUriPermission, startActivity). It also covers constructor arguments such as new BackgroundTask(28, ...) and new Intent(...). Cases 1 and any others, which don't use these locals, stay untouched. Since the names are purely local, no other file should need changing, though I'd still grep to be sure nothing relies on them through reflection or comments.

No new behaviour needs a test. If there are existing tests that drive DispatchRunnable with codes 0, 2, 4 and 9, they should pass unchanged. Otherwise the check that matters is that the module compiles. A quick manual pass should confirm that the snackbar still shows only for a new quote id, the photo download still posts task 28, sharing from the preview screen still opens the chooser, and the small text quote still opens the preview.